The star rating the user picks in the Rate Us dialog is kept on SettingsFragment in a field called bannerHeightRatio. That name has nothing to do with banners or height, so anyone reading the analytics logic is misled. The stored value should carry a name that says it is the chosen rating.

At present RatingBarListener copies the bar's rating into fragment.bannerHeightRatio. RateUsDialogAction seeds that field with the bar's initial value. RateUsAction then compares it with exactly 3.0f, 4.0f and 5.0f to pick "rate_us_3_stars", "rate_us_4_stars" or "rate_us_5_stars". Per its comment, values below 3 or between whole stars log nothing. The field itself is a plain Float on SettingsFragment, defaulting to 0f. Its name suggests ad layout, which makes it easy to confuse with the BannerAdHost work on the same fragment. I want to rename it to rating on the fragment and at every read and write.

This is a rename only. The exact-equality checks, the seeding from the bar and the listener stay the same, so the logged events do not change. I also need to update the RatingBarListener doc comment. Other files may reference the field too, so I still need to search the project for any remaining bannerHeightRatio uses. A test should check that ratings of 3, 4 and 5 each log their event and that values such as 2.5 or 2 log nothing.